The listener and task callbacks in the Seven Nation Army lesson activity still use placeholder parameter names like arg0. This makes handlers such as onTouch and onClick harder to read and review. The parameters should get meaningful names, in line with the naming used elsewhere in the app, with no change to behaviour.

In WhiteStripesSevenNationArmy, onTouch(View arg0, MotionEvent event) switches on arg0.getId() to choose which fret sound to play on ACTION_DOWN. onClick(View arg0) does the same to step through the lesson shown in tvLights. The two AsyncTask subclasses, AsyncForSounds and AsyncForOtherSounds, take Void... arg0 in doInBackground and never read it. The generic name tells a reader nothing. It also clashes with the descriptive names that sit right next to it, such as event. I am renaming the View parameters to v, the usual Android convention for listener callbacks, and the varargs to params, which matches the AsyncTask signature. The same cleanup is going into Chords, where the MoPub callbacks get interstitial and errorCode, so this keeps both activities consistent.

This is a pure rename and the scope is small. The only uses to update are the two getId() switches. The doInBackground bodies never touch their parameter. I need to make sure no local variable or field in those methods is already called v or params, or shadowing could quietly change which value is read. Nothing in the signatures changes, so the @Override methods still match OnTouchListener, OnClickListener and AsyncTask. There is no new behaviour to test. A build plus a quick manual check, one fret press and one lesson step, is enough to confirm the switches still dispatch correctly.